The serrated cleaver hits far weaker than a two-handed cleaver should. Against another player, a critical hit only takes about 1.5 health beyond a flat half point, and nothing checks how much a mob actually loses. The cleaver should report 8 attack damage and 1.0 attack speed, as the bloodwoven needle reports its own figures. A normal hit should deal 8 damage, and a critical hit should deal 12. The bleed on mobs and the cut on players must keep working, and the tests must hold those numbers so that they cannot drift again.

Today the cleaver tests in MeleeTest check that a critical hit plays SERRATED_CLEAVER_CRITICAL, applies BLEED to the mob for 200 ticks, and cuts a player instead. They never check the mob's health. The only damage figure is the player case, which expects 20 - 0.5 - 1.5. That total is tiny for a heavy weapon, and it is the clearest sign that the cleaver's damage is too low. The attribute test covers the needle at 7.0 damage and 1.6 speed, but it says nothing about the cleaver.

I want the cleaver to read 8.0 attack damage and 1.0 attack speed, so I will add it to the attribute test right after the needle and before the glaive. With a critical multiplier of 1.5, a critical hit comes to 12 and a normal hit to 8. I will assert the mob's health directly after the hit in both the critical and non-critical tests. In the player case I will rewrite the second term as 12.0F - 0.5F, so the expected value plainly comes from the new critical damage and is not a bare number.

The catch is the target. Host.mob(world, 0, 0, 1.5) probably starts at a default health that a 12-point hit could empty, and a dead mob would make the bleed and health checks meaningless. I will add a small toughMob helper, because two tests need it. It sets maxHealth to 30.0F before calling method_6033(30.0F), since the health setter probably clamps to the maximum. Setting health alone could silently stay at the old cap. Using 30 leaves room for both 30 - 12 and 30 - 8 with no chance of death.

The abilities tests probably need a look as well, because the same weapons feed the lunge and puncture numbers. Sturdy mobs there may need their health pinned so that totals measured after the full tick window stay exact. In the melee tests, the key things to pin are the exact health left after critical and normal hits, the cleaver's two attribute values, and that a normal hit still leaves no bleed.